Services launched inside the app host never finish their lifecycle. When an app's service calls stopSelf, it stays alive and its onDestroy is never run, which real Android would run. Apps that clean up in onDestroy, such as releasing a media player or audio recorder, saving state, or sending a final broadcast, therefore behave differently under the host than on a device, and tests of those paths miss it. A service that stops itself should be torn down the way the system does it.

Right now startService resolves the intent's component class, builds it with Robolectric.buildService, runs create and startCommand(0, 1), prints "SERVICE" with the class name, and then drops the controller. Nothing keeps a handle on the running service, so when it later calls stopSelf the shadow records that, but no one ever calls destroy. Its onDestroy never runs, and whatever it releases there stays held.

My fix is to keep every controller that startService builds in a list. Then, in the same pass that already starts queued services and finishes activities whose isFinishing is true, I ask each one's shadow isStoppedBySelf. If it is true, I remove the controller and call destroy on it. I put the check after the loop that starts pending services, so a service that stops itself right inside onStartCommand is torn down in the same pass. I loop over a copy of the list, because destroy could set off more work and I am removing entries as I go. I use a plain list, not the weak map used for pages, because services should stay alive until they stop. Services that stop through an outside stopService call are not handled here. That probably needs a separate look, and I am not adding it now.

A test should start a service that calls stopSelf in onStartCommand and check that its onDestroy runs. It should also check that a service that never stops itself is not destroyed, and that it stays on the list across later passes.